The replay giveaway events repository no longer compiles against the reworked replay and livestream-detail interfaces. The actions repository now exposes its actions as a property, the livestream detail lookup can return nothing, and the giveaway answer contract takes nullable id and email. Bring the giveaway replay repository back in line so replays build and keep working.

Today the giveaway replay repository calls replayActionsRepository.getActionsFlow() and maps each event to a giveaway event. The reworked actions repository offers actionsFlow as a property instead, so I read that directly. The result of getLivestreamDetail() is probably nullable now: the sibling replay repositories for trivia, polls, questions and links all gain a null branch. My when over the result has to handle null as well, or it stops being exhaustive. I keep the giveaway list untouched in that case, as the failure path already does, rather than logging an error, because a missing detail is not a fetch failure. The interface's sendGiveawayAnswer now takes id and email as nullable, so my override has to match that signature.

The body of sendGiveawayAnswer stays as it is and still throws, because a replayed giveaway cannot be answered. A test should pin three things. A null detail result leaves giveaways empty without logging. Actions emitted on actionsFlow still map to giveaway events. sendGiveawayAnswer still fails for any arguments, null ones included.